On the change-phone-number screen, tapping send still sends a verification code request while the resend countdown is running. Also, a badly formatted number gets the "phone empty" message, which misleads users. The button should do nothing during the countdown, and the format error should say the format is wrong.

In the click handler for sending the code, after the logging branch, the code goes straight to comparing `phoneInput` with `originalPhone` and then on to the request. Nothing checks `canSend`, which is probably the flag the countdown clears and restores. So a user can fire repeated requests. The simplest fix is an early return when `canSend` is false. I put it before the "already bound" toast so a blocked tap shows no messages at all. Disabling the button view would also work, but the flag already exists. Where it is set and reset still needs checking, for example after a failed request, so the button can't get stuck.

In the validation method, the `isPhoneNumber` failure branch reuses `R.string.phone_empty_error`. It should use `phone_format_error`, and I need to confirm that string resource exists. Tests should cover these cases: a tap while `canSend` is false sends no request and shows no toast, an empty number still shows the empty message, and a malformed number shows the format message.